Every online test class repeats the same setup and teardown: it resets the test database, starts the stub server, and later stops the server and resets the database again. This copy lives in several classes and drifts easily. One shared piece of test support should own the server's lifecycle and database reset, so each test only declares that it needs it.

Right now ScopedStorageUpgradeActivityTest, like BrowseTest, AuthorTest, PagingTest, AppStartTest, FavoritesTest and the older screen tests, keeps a StubServer field. Its @Before calls TestDatabase.reset() and then Online.start(). Its @After calls server.stop() and TestDatabase.reset(). I want a JUnit rule, OnlineServer in testsupport, that does those four steps around each test. Each class then declares it as a public final @Rule field. I prefer a rule to a shared base class because some of these classes already carry their own setup or runner annotations. A rule composes with that, and inheritance would not. In this class, setUp still gets the application, database and prefs and grants WRITE_EXTERNAL_STORAGE, so only the server and reset lines move out and tearDown goes away.

The rule needs to expose the running server so that calls like Online.signIn can take online.server() in place of the old field. The order matters. The rule's before step probably has to run before @Before, so the database is already reset when setUp calls AffirmationDatabase.getInstance. Its after step must stop the server and reset the database even when a test fails. The existing tests running unchanged are the check.